The feedback prompt's click handler still saves the "review_dialog_shown" flag through the old preference helper and an unclear pair type. Sibling review listeners are moving to the shared preference extension and the standard Kotlin pair. This handler should follow, so all prompt code stores preferences the same way.

Today FeedbackPromptClickListener gets an editor from sharedPreferences, checks it with h_2.e, and stores the Boolean true under "review_dialog_shown" by calling PreferenceEditorKt.put with an aa.g_2 pair. It then calls apply and resets the in-memory flag so the owner can prompt again later. The helper and the pair type are unclear, and other listeners such as ReviewPromptClickListener, ReviewClickListener and ActionClickListener, plus ProfileLoadingObserver, are switching to ExtensionsKt.putPreferenceValue with kotlin.Pair. Leaving this file on the old helper would split how preferences are written.

I will swap the import and make the one call putPreferenceValue with a kotlin.Pair. The key, the value and the apply call stay as they are. I could try to keep a wrapper around the old put, but calling the shared extension directly matches the sibling files. I still need to check that putPreferenceValue writes a Boolean under the same key the old put used, because the reader of "review_dialog_shown" depends on that. A test should confirm that after this click the stored flag reads true.